When a pattern item that offers only one pattern is in the loom, that pattern is chosen at once. This should not happen once the banner already holds six layers, the cap. A full banner should show no chosen pattern and produce no result, so the loom does not suggest a craft it cannot make.

The existing test only checks the cap on the manual path: it puts an awning with six layers (awningWith(6)) in the banner slot, clicks menu button 0 and expects an empty result slot. It never covers the automatic path. A pattern item like Items.FLOWER_BANNER_PATTERN offers a single pattern, and the menu picks that pattern by itself when the slots change. I need to check whether that automatic pick looks at the layer count. If it doesn't, getSelectedBannerPatternIndex probably stays at 0 even though no result can be made. Clearing only the result slot is not enough, because the screen probably highlights whatever index is selected.

So the guard belongs wherever the menu decides on the automatic selection. When the banner is at the cap, the selection should fall back to -1 as well as the result being empty. The order of slot changes matters. In the test the pattern item goes in first and the full banner second, so placing the banner must also reset a selection made earlier. The test should pin down both outcomes: an empty result and a selected index of -1. The manual click path probably still needs a look so the two paths stay consistent.